The cart item replacement screen, along with several other view models, deduplicates flow emissions by key through a helper that sits on the screen-composables class. That helper takes an explicit equivalence argument, and every caller passes the same default. As a result, plain flow plumbing depends on a UI composables class, and it reinvents an operator the coroutines library already provides. The aim is for these flows to use the library's standard key-based distinct-until-changed behaviour directly. That removes the dependency on the composables class and makes the deduplication semantics obvious to readers.

In CartItemsReplaceScreenInteractor, both observeCartUpsell and observeReplacementsForItem build a flow from a CollectorDispatcher over the cart manager's actionChannel. They pass it through EatsScreenComposables.wrapCachedSemantics with a CartLambdaDispatcher key selector and EatsScreenComposables.defaultEquivalence, then feed the result into FlowKt.transformLatest with the flatMapLatest lambda. The point of the wrapper is to suppress repeated emissions whose key hasn't changed, so the inner flow doesn't restart needlessly. The comment above the upsell flow already ties this to restarting the inner flow.

The wrapper always gets defaultEquivalence, so the only thing it adds over kotlinx's distinctUntilChangedBy is an extra argument and an import of a composables class into an interactor. I'll replace both call sites with FlowKt.distinctUntilChangedBy(source, keySelector). I'll keep the same CollectorDispatcher ids (4 and 5) and CartLambdaDispatcher ids (9 and 10), and drop the EatsScreenComposables import. Changing the wrapper's signature or adding a local helper is an alternative, but it would keep the coupling. The standard operator is the well-known contract. I still need to check that defaultEquivalence really is key equality via equals(). If it is, behaviour is unchanged. If it were reference identity or something custom, keys that are equal but not identical would now be collapsed, which could drop an emission. The distinctUntilChangedBy call always lets the first emission through, which I expect matches the wrapper.

This same pattern appears in PopupDelegate, CreateEditFolderViewModel and the RestMapOverviewViewModel startSubscription functions, so they move over together. CartScreenComposables also uses EatsScreenComposables.withAlphaFraction. That should go through a standalone WithAlphaFractionKt.withAlphaFraction so the composables class is no longer a grab bag. Once everything is migrated, I should search the project for any remaining wrapCachedSemantics or defaultEquivalence callers before deciding whether those members can be deleted.

A test should pin down these behaviours. Emitting two consecutive values that map to the same key triggers only one inner subscription in transformLatest. A value with a new key cancels and restarts the inner flow. The first value always passes through. For observeReplacementsForItem, it's also worth checking that a failed address still yields a request with a null coordinate. That path is separate from this change and shouldn't move.